BookNowField maps its JSON keys through annotations from a `json` package. Every other model in the data layer is moving to Gson's standard annotations, so this class stands apart from the rest. It should be read by the same Gson-based parsing as the other models. Every key, from field_name to help_text, must keep filling the same field, and the Parcelable behaviour must stay as it is.

Today BookNowField imports `json.JsonField` and tags each private field with the wire key it comes from. The keys are field_name, label, show_when_true, label_controller, label_choices, field_type, initial, choices, required, ordering and help_text. Sibling models such as Address, Blog and AvailabilityDay use the same `json` annotations. Others, like CheckoutOfferResponse and ChildAge, use annotations with unclear names (`a5.c_2`, `a5.a_2`). I am moving all of them onto Gson's `SerializedName` and `Expose` so one parser reads every model. I keep each key string exactly as it is, because a typo would quietly leave a field null, false or 0.

Unlike AvailabilityDay, this class carries no exposure marker, so I add only `SerializedName` and leave out `Expose`. If the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation, these fields would be skipped. I still need to check how that instance is configured. The two LinkedHashMap fields should come out of Gson as LinkedHashMap, but I should confirm that. A test should parse a sample payload and assert every field, including the map order in choices and label_choices, the boolean for required and the int for ordering.